The badge background in ProductDetailActivity is set from a bare integer literal, 2130837610, instead of a named drawable resource. That number breaks silently whenever resource IDs are reassigned on a rebuild, and nobody reading it can tell which drawable it means. The badge should reference the intended drawable by name.

In ProductDetailActivity, the BadgeView attached to productLibraryFrameLay gets its background through setBackgroundResource(2130837610). That number only holds while the generated R class keeps assigning the same ID. If any drawable is added or removed, the ID can point to a different image or to nothing, and the compiler cannot catch it. The same literal shows up for badges in IMdNewTabview, ShowAlbumsPhotoActivity and BusinessShopActivity. HomeFragment uses it as 0x7f02006a, which is the same value in hex. So it is one shared badge drawable, and I am naming it R.drawable.home_fragment_badge2 everywhere.

In this file the fix needs an import of com.hs.yjseller.R and the swap to the symbolic reference. Nothing else about the badge changes: position, text size, gravity and the refreshTip call stay as they are. I should check that home_fragment_badge2 exists in the drawable resources. I should also check that it is the same image the old ID pointed to in the current build. A build that compiles, plus a look at the badge on screen, would confirm the result.